The restaurant items screen's view model is out of step with the rest of the food module. It reads and writes the saved cart through an accessor the other food view models no longer use. It also reads the item list straight off a typed success result, while the other screens now treat the repository's success value as an untyped general response. The screen should use the same cart storage calls and result handling as the cart and restaurants screens, so that it builds and keeps each restaurant's cart intact.

Today this view model gets the per-restaurant cart map from FoodSharedPref.getCartItems(). It copies it with toMutableMap(), puts the current restaurant's updated list under restoID, and saves the map back. checkIfAnyRestoItemsExist and the merge of saved counts into API items read the same map. When the items request succeeds, it passes result.value.content to updateUiLiveDataWithCart and returns from the launch if that is null. The other food view models now call FoodSharedPref.loadAllCartItems() and match on FoodRspResult.Success<*>, casting the value to FoodGeneralResponse<*>. So this class has to follow, or it is the odd one out.

For the cart writes I copy the loaded map into a new LinkedHashMap and then put into it. The copy is mutable, keeps the existing insertion order of restaurants, and leaves the loaded map untouched. Every other restaurant's entry should therefore survive a save. For the response, an unchecked cast to List<RestoItem> would be shorter. I prefer a checked cast: content as? List<*> followed by filterIsInstance<RestoItem>(). This drops stray elements instead of failing later inside the merge. Content that is null or not a list still returns early, as a null did before. The cast to FoodGeneralResponse<*> itself is a hard cast, like the one in the cart view model. The restaurants view model uses a safe cast there, so I should probably check which behaviour we want when the value has some other type.

Tests should pin down a few things. Adding or removing an item saves the list under the current restoID and leaves other restaurants' saved lists unchanged. checkIfAnyRestoItemsExist is true only when another restaurant has a count above zero, with a null count counted as zero. Saved counts are merged into fresh API items, and the last saved item wins when ids repeat. A success whose content is null or not a list leaves the UI list as it is.